The Pubnative interstitial load callback uses unclear single-emitter and clock types that will no longer match the adapter. The adapter is to build its load result through RxJava Single. The callback must deliver success and failure results through that same Single, and it must stamp the response time from the adapter's clock.

Right now InterstitialLoadCallback takes a callback of the unclear type dv.u_2 and pushes results into it with b(...), for loaded ads and for onInterstitialLoadFailed alike. It stamps the response time with adapter.calendar.now(). The adapter's loadWith is to return io.reactivex.Single and build the load with Single.create, passing in a LoadCallback, so the emitter handed down the chain is probably an io.reactivex.SingleEmitter. The callback has to take that type and call onSuccess. Failures also go through onSuccess as an AdResult.FailResult, not through onError, because the Single always carries an AdResult. For the time stamp I read adapter.calendar.timeMillis, matching the clock the adapter will get from configProvider.clock.

The order on success must stay the same: loading.set(false) runs before the result is emitted, so the subscriber sees loading as finished. Other callbacks built on the old emitter probably need the same treatment, and I still need to check them. A test should subscribe to the Single and check three things: a load emits a success result carrying the price and the clock time, a failure emits a FailResult rather than an error, and loading is false when the result arrives.